The login screen's "remember me" checkbox does not persist. Every time the screen opens, the stored email and password are filled in and the preference is forced back to "remembered", even after the user unchecked the box. The screen should respect the user's last choice, filling in credentials and checking the box only when remembering is enabled.

Right now hanleCheckBoxAndCresdentials reads the saved email and password from Singleton and puts them straight into etUsername and etPassword. It then unconditionally saves "1" under the key "1", which looks like the remember flag. So whatever the checkbox listener stored on the last visit gets overwritten at startup. The box's checked state is never set from storage either. I'll read the "1" value first and treat anything other than an explicit "0" as remembered. That keeps the default on for a fresh install, where the value is probably empty or null, which fits the old always-on behaviour. Using "0".equals(...) also avoids a null dereference.

Only when remembering is on do I fill the fields. I set binding.box from the flag before registering the listener, so the listener doesn't fire during setup. Then I write the normalized flag back. I still need to check that the listener saves "0" and "1" under the same key and maybe clears the stored credentials. A test should confirm that after unchecking and reopening, the fields are empty and the box is unchecked.